The cash collection confirmation screen imports WindowCompat under the alias SystemBars. That makes the edge-to-edge setup call hard to recognize and inconsistent with how the class is normally referenced. I want the alias gone so the standard name is used and the code reads clearly.

In DriverCashCollectionConfirmationActivity, onCreate sets the content view and then calls SystemBars.setDecorFitsSystemWindows(window, false), so status and navigation bars draw over the content. It then makes both bars transparent. SystemBars is just an alias for androidx.core.view.WindowCompat. Nothing breaks because of it, but a reader has to go back to the imports to learn what SystemBars is. The name also hints at a project-specific helper that does not exist. The fix is to import WindowCompat under its real name and call WindowCompat.setDecorFitsSystemWindows directly.

Behaviour stays the same, because the call target and its arguments do not change. The only thing to check is that no other reference to SystemBars in the file still uses the alias. I should also look at whether other files use the same alias and would need the same cleanup. Compiling the module is enough to confirm this; beyond existing UI checks, no new test is needed.